In the recursive directory copy in FileUtils, the loop variables have misleading names. The one holding the child inside the source is called dstFile, and the one holding its counterpart in the destination is called dstDir, whatever the child's real type. I want them renamed so each name says which tree the path belongs to. The goal is that readers stop misreading which side is copied onto which.

Inside copyDirectory, the loop over fnames builds two File objects. new File(src, fnames[i]) is named dstFile, and new File(dst, fnames[i]) is named dstDir. The first is checked with isDirectory(), and the pair is then passed to either copyDirectory or copyFile, with bakSuffix carried along and the result and-ed into copied. The code works, but both names are wrong. The "dst" prefix sits on the source path, and "Dir" and "File" suggest types the objects may not have. Someone reading copyFile(dstFile, dstDir, bakSuffix) could easily think the arguments are reversed.

I'll rename them to srcChild and dstChild. That pairs them with src and dst and avoids any claim about type. The comment above them gets the same update. This is a pure rename: the isDirectory test, the recursion and the copied accumulation stay as they are. Other utility classes are getting similar local-name cleanups. A test only needs to confirm that copying a nested tree still produces the same result.